The server-side player class is hard to read because many of its names say the wrong thing. The connection used for every outgoing packet is called `chunkTickets`. The interaction manager is called `local`. The queue of chunks waiting to be sent is `outTickets`. The fields that hold the player's coarse 32-block area are `chunkX`/`chunkZ`, and constructor locals reuse those same names for a spawn block. Block entities sent with a chunk are named as particle effects. Anyone reading or extending this class, or code that reaches into its public fields, is misled. The names should describe what each thing is, and behaviour must not change.

At present the constructor picks a random block near the world spawn, within ten blocks either way, and stores it in locals named `chunkX` and `chunkZ`. It then centres the player on that column at `world.getHeight`. Those locals share names with the protected fields `chunkX`/`chunkZ`, so inside the constructor they shadow the fields. They are not chunk coordinates anyway; they are block coordinates. The field `local` holds the `PlayerInteractionManager` that the constructor is given. `chunkTickets` is the `PacketProcessor` that every packet goes through, including item pickup packets, and, from other classes, broadcasts and entity spawn and remove packets. `outTickets` is the linked list of `ChunkCoords` the player still needs.

The chunk-sending logic shows what these things really are. It scans `outTickets` for the nearest coordinate. If the packet queue is nearly empty (fewer than 2 queued) it forces that chunk out. It removes the coordinate from the list and sends a `ChunkDataPacket` for a 16 by 128 by 16 region. It then asks the world for the objects in that box and sends a `Token` packet for each one, carrying its x, y and z. Those objects are block entities attached to the chunk, yet the local variables are `partEff` and `effect`. The cast type `ParticleOptions` is unclear as a name for them. I am leaving that type and the opaquely named world member and method alone, because renaming them reaches well beyond this class. Separately, the tick code divides position by 32.0 and compares the result to the stored `chunkX`/`chunkZ`. When it changes, it updates them and calls `GiantBossManager.onWorldLoad`. A 32-block cell is not a chunk, so calling these fields chunk coordinates is simply wrong.

I am going with renames that follow the role of each thing. The packet connection becomes `netHandler`, the manager becomes `interactionManager`, and the pending list becomes `chunksToSend`. The constructor locals become `spawnX`/`spawnZ`, the fields become `areaX`/`areaZ`, the tick locals become `currentAreaX`/`currentAreaZ`, and the block-entity loop uses `blockEntities`/`blockEntity`. I considered adding accessor methods in place of the public fields. That would mean touching every caller twice and changing the class's shape, when the only problem is naming. Renaming the fields also ends the constructor shadowing without any further work. With the fields as `areaX` and the locals as `spawnX`, the two sets of names no longer collide.

Every step stays as it is. The fewer-than-2 queue threshold, removing a chunk from the list before it is sent, the 16-block origin arithmetic, the 0.5 centring offset, and firing the boss hook only when the area changes all remain untouched. Since `areaX`/`areaZ` keep their initial value of 0, the first tick at a position outside area (0,0) still triggers the hook. A player who spawns inside area (0,0) still does not trigger it. The `pendingChunks` set, which sits beside `chunksToSend`, keeps its name. Its relationship to the list probably deserves a look, but that is a separate question.

Because `netHandler`, `interactionManager` and `chunksToSend` are public, every outside reference has to move with them. I know `PlayerManager`'s broadcast loop and several `EntityTracker` send paths use `chunkTickets`. Other classes probably touch `local` and `outTickets` too, for example whoever queues chunks or handles player interaction, so I still need to search the whole project. `areaX`/`areaZ` are protected, so any subclass that reads `chunkX`/`chunkZ` also needs checking. Anything that looks these fields up by name through reflection would fail only at runtime, so that is worth a search as well.

A test should confirm that nothing changes in behaviour. With a nearly empty queue, one chunk coordinate is taken off `chunksToSend` and exactly one chunk packet goes out, followed by one packet for each block entity in that chunk's box. Moving the player inside the same 32-block cell does not fire the boss hook, and crossing into a new cell fires it once. A freshly built player sits at a block-centred spawn within ten blocks of the world spawn, at the column height.